The session list is now being fed rows straight from the transfer provider, in both the transfer screen and the session screen. Those rows are file transfer items, sent or received, plus date separators, and the chat adapter does not know how to draw them. They either show up wrong or break the list. Transfer rows should look like the normal send and receive transfer rows, with thumbnails, and date rows like the usual date headers. Ordinary chat messages must keep working as they do now.

Right now getView in SessionAdapter picks its layout only from getItemViewType and switches over the TYPE_ constants for messages, stranger messages, transfer messages and date titles. It never looks at what each ChatListItem's data actually holds. The transfer provider's rows carry a TransferItem or a Date in that field, and nothing handles them. There is also a count problem. TYPE_COUNT is 8, but TYPE_UNKNOW is already 8, and the provider rows use types 6, 7 and 8 (received, sent and date). A view type equal to the declared count is out of range for ListView recycling, so I am raising TYPE_COUNT to 11 to leave room.

Before the switch, I check the item's data. A TransferItem gets a TransferView, inflated with session_transfer_send_row or session_transfer_recv_row depending on isSend() and given the shared ThumbLoader instance. Then update() binds it. A Date goes to the existing bindDateTitleView. I key on the data's type rather than on new switch cases. The transfer types share numbers with the chat constants (6 is also TYPE_TRANSFER_RECV), so the view type alone cannot tell the two kinds of row apart. getItem can return null, so I guard against that before reading data.

Recycling is the edge I have to watch. I reuse any convertView that is already a TransferView. That is only correct if the send and receive rows really come back under different view types, so I still need to confirm the provider-backed lists return 6 and 7 consistently. If they don't, a send layout could be rebound as a receive row. A test should check three things: a sent TransferItem gets the send layout and a received one the receive layout; Date items produce a date title; plain chat messages still go through the old switch.